The paper questionnaire print runs in the side-by-side layout don't honour several paper settings. The heading size value is treated as a top offset, though the print job passes it on as right and bottom margins. The catalog title size, the numbering of questions, the true-option count after multiple-choice questions, page numbers and the repeated page title are all ignored. Printed sheets, and the new preview, should reflect every one of these settings. Turning off the header should leave pages untitled, as on the answer sheets.

Right now `BesideLayout.setTopOffset` forwards its value to `setTopMargin`. The print job, though, hands the heading size on as right and bottom margin, the way it does with the other print settings. So the heading size lands in the wrong place. Nothing receives the catalog title size, the question-number flag, the notes flag, the page count text or the header flag. I think the layout bean is filled by property name, so a setting with no setter probably just gets dropped. That would explain why those options never affect the output.

I'll keep the fix inside the layout as thin property adapters onto the existing `KlausPaperRenderer` switches, rather than adding new rendering logic. `setTopOffset` will set both the right and the bottom margin, and `setLineSpacing` will take over the top margin. `setQuestionInfo` maps onto `setBoldEnabled`. `setShowNotes` passes the text of `trueOptionCountTextParam`, resolved against the database, to `setVarDdFormat` when it is on, and null when it is off. `setHeaderText` only toggles `setShowPageNumbers` on whether the text is non-null, because the text itself is read again from the same setting at render time. For the title I add a `showHeader` field that defaults to true and override `getPageTitle` to return an empty string when it is off. That keeps existing callers unchanged.

There are edge cases. The Boolean parameters get auto-unboxed, so a null flag would throw; the caller should probably always supply a value, and that needs checking. The new margin and font fields in `PaperSettings2` have to reach this bean through the print job, and that wiring still needs a look. Tests should pin down the following: the heading size shows up as right and bottom margin; the top margin comes from the title size; the notes text is present only when enabled; page numbers follow a null versus non-null text; and pages carry an empty title when the header is off.